Exporting a note to Word hands a document to another app through the share chooser. Today the only guarantees are that a .docx lands in a particular folder on disk and that the shared link matches one specific provider address. Neither proves that the receiving app can open the link, see a sensible file name, or read the document. The wanted outcome is that a receiver, just as on a real phone, can look up the name (for example "Plans-2025.docx") and read the full Word content through the shared link alone.

Right now the Word export test opens the file at dir()/export/Plans-2025.docx with ZipFile and checks that word/document.xml contains "First words". It then asserts that the EXTRA_STREAM URI equals the FileProvider URI for that file under the app's ".kitfiles" authority. That ties the test to one storage location and one provider. It never exercises the path a receiving app actually uses, so a link that resolves to nothing, or one that reports a useless display name, would still pass.

I want the test to act like the receiver. It should take the URI from the send intent and query it through app.getContentResolver(). It should expect a first row whose OpenableColumns.DISPLAY_NAME is "Plans-2025.docx". Then it should open an input stream on the same URI and read it with ZipInputStream, because there is no file path to hand to ZipFile. It steps through entries until word/document.xml and checks for "First words". If that entry is missing, getNextEntry returns null and the loop throws, which still fails the test, so that is acceptable. The checks on the MIME type, on the read-grant flag being set on both intents, and that the old export file no longer exists all stay. That leaves the test free of assumptions about where the document is stored.

The export code and whichever provider serves the URI probably need changes too, so that query reports the name and openInputStream returns the bytes. Those changes, plus any manifest declaration, still need a look.